ItemKeyFunction and its sibling function classes extend an unclear base class, bo2, and override a method named h instead of invoke. They should be ordinary Kotlin lambdas whose entry point is invoke, so the code reads clearly and matches the Function1 contract callers expect.

Right now ItemKeyFunction extends bo2 and implements Function1. Its bridge method h(Object) unboxes a Number to an int and forwards it to the typed invoke(int). That typed invoke applies $key to $items.get(index) and throws when the index is out of range. The name h says nothing, and the Function1 contract is met through invoke, so I want to check what bo2 really provides. Probably it is just the lambda base class carrying the arity. Extending kotlin.jvm.internal.Lambda directly and renaming the bridge to invoke(Object) states the intent plainly. I prefer this to keeping bo2 as a wrapper.

The same pattern appears in the other converter classes (Vector4ToRect, the Packed* classes, the second ItemKeyFunction), so they get the same edit together. I still need to search for any direct callers of h, and for whatever else depends on bo2. A test should confirm that invoke(Object) with a boxed Integer returns the key for that item, and that an out-of-range index still throws.